On the check-code item screen, the underlined "cancel" and "back to index" text links lose the text view's other paint settings, such as anti-aliasing, so they can look jagged next to the rest of the text. They should stay underlined and keep rendering like the surrounding text.

Right now the code underlines tvCancel and tvBackIndex by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's Paint. That call replaces the whole flag set, so any flag already on the paint is cleared, anti-aliasing being the visible one. The comment above it already describes this loss. I want the underline added to the flags, not swapped in for them.

The fix is to read getFlags() from each paint and OR in UNDERLINE_TEXT_FLAG before setting it back. The Paint object and setFlags stay, so nothing else in this method needs to change. TextView's setPaintFlags would work the same way, but reusing the pattern already here keeps the change small. The comment should now say the flag is added to the existing ones. Running it twice does no harm, since OR-ing the same bit again changes nothing. A check should confirm that both views end up with UNDERLINE_TEXT_FLAG and still have ANTI_ALIAS_FLAG set.